The time DAO implementation behaves correctly but is hard to read. Its cursor column indexes carry meaningless numbered names, so it takes effort to tell which column each read uses. The insert and delete methods still name their parameters after users, although they take time entities, which misleads anyone reading or calling them. Each query also puts its SQL in a throwaway local first. I want this class cleaned up so that every name says what it holds, with no change at all in what it queries, returns or stores.

Today every read method in TimeDaoImpl (findLatestBefore, findBetween and findLatest) first puts its SQL in a local called string, then passes it to RoomSQLiteQuery.acquire with the number of bind arguments: 1, 2 and 0. Inside each Callable it looks up the "id", "durationTime" and "status" columns with CursorUtil.getColumnIndexOrThrow. It stores the results in index1, index2 and index3 and later reads them with getLong, getLong and getInt. The blocking writes insertAll and delete take parameters named users and user, and the comments repeat those names ("all of users are stored", "the other fields of user are ignored").

Nothing here is broken. The trouble is readability. To check that cursor.getInt(index3) really reads status, you have to scroll back to the lookup. The "user" wording is probably left over from a template and suggests the wrong entity type. The string locals are each used once, in the very next statement, so they add a name and carry no meaning. Other DAO code in the project is getting the same kind of cleanup, and this class should match it.

I want to rename the indexes after their columns, so idIndex, durationTimeIndex and statusIndex, and pass each SQL literal straight into acquire. I considered moving the queries into named static constants. Each query is used in exactly one place, though, and the literal right beside its bind calls makes it easy to check that the ? placeholders match the bindLong positions. I also considered pulling the three copies of the id/durationTime/status mapping into one shared helper. That would change the code's structure, not just its names, and I would rather keep this a pure rename with no effect on behaviour. The parameters become entities and entity, and the comments that mention them change to match.

Behaviour has to stay exactly the same, so I need to be careful. The bind counts, bind positions and SQL text must not change by a single character. Inside findLatestBefore, the Callable declares a local long durationTime that shadows the method parameter. The parameter is bound to the statement before the Callable runs, so the shadowing is harmless, and the rename of the index does not touch it. The null-on-empty result from moveToFirst, the zero-length array from findBetween when the range is empty or inverted, and the try/finally structure all remain in place.

Something else probably needs a look. If the TimeDao interface still names these parameters users and user, it should be renamed too, so that the documentation and any Kotlin callers using named arguments see consistent names. Renaming a parameter in the implementation alone does not break Java callers, but mismatched names would be confusing. Any other comments or docs that say "users" for this DAO should be found and updated as well.

Because this is a pure rename, the existing DAO tests should pass unchanged, and they should check the contracts the comments describe. findLatestBefore returns the row with the greatest durationTime strictly below the argument, and null when there is none. findBetween includes both bounds, returns rows in ascending order, and returns an empty array, not null, when nothing matches or when startTime is greater than endTime. findLatest returns null on an empty table. insertAll stores all the entities or none of them. delete matches by id only and does nothing, without an error, for an unknown id.